The read-aloud settings screen works, but its code is very hard to follow. State holders, the composer, icons, text styles, click actions and the unit result all use short, meaningless type names. Composer calls appear as single letters, such as U, O, j0, a0, p, f and h. Nobody can review or safely change this screen without first working out what each name means. I want this file, and the shared types it touches, to use descriptive names that match the Compose concepts they represent. The screen's behaviour and recomposition must stay exactly as they are.

The content function has two kinds. Kind 0 receives an item scope and wraps a new instance of itself with kind 1 inside a column, or skips when the changed flags show nothing relevant differs. The default kind draws the body. It shows a system-default row whose click handler is remembered against the preferences. If loadingState is true it shows a loading hint. If the voice list is empty or noVoicesState is set, it shows a no-voice hint. Otherwise it shows one row per voice, with a remembered click handler keyed on both the preferences and the tag. It always ends with a settings row that is remembered against the column scope bit and the context.

The logic is sound. The problem is vocabulary. sj1 is clearly a mutable state, since getValue is read from it. sp0 is the composer. The calls O and j0 are the read and write halves of remembering a value. a0 and p(false) open and close a replaceable group. U skips to the group end. zz2.a is the unit result, and sz0.g is a null-tolerant equality check. I plan to rename these to MutableState, Composer, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd, Unit.INSTANCE and Objects2.areEqual. iv0 becomes IconImage, ut2 becomes SpanStyle and ho0 becomes ClickAction. Those three names are my best reading of how the values are used here, and they are worth a second look before I settle on them.

I am deliberately doing a pure rename. The code invites tidying, for example folding the repeated remembered-value blocks into a helper, or merging the two near-identical hint blocks. Either would shift composer group structure or slot usage, and that risks changing recomposition behaviour. Every group key, every flag mask and every trailing integer argument to Text.draw and Layout2.optionRow stays byte-for-byte the same.

The main risk is mapping a letter to the wrong meaning. In this file f is used for the column scope and for the tag, and h is used for the preferences and the context. I am treating f as changed and h as changedInstance. If I swap them, the voice-row handler's dependency on its tag could be checked the wrong way, and the per-row handler would go stale when a different tag lands in the same slot. The bitwise OR of the two checks must remain non-short-circuiting so that the composer records both. The empty replace groups in the unselected branches must also keep their startReplaceGroup/end pair, so the two branches have the same structure. The fill of bits 1–2 with 4 or 2 from changed(columnScope) must stay as it is, because the later (changedFlags & 14) == 4 test depends on it.

The renames are declaration-level, so every user of these types has to move with them. The preview helpers switch ux to StrokeStyle. The image editor screens switch to Pair, Color2, ClickAction and Composer, and map b0 to startRestartGroup and g to changed for booleans. QuickPreviewContent switches its interface and its modifier, empty-marker and unit references. I still need to search the rest of the project for remaining uses of the old names, especially other composable lambdas that call the single-letter composer methods.

Compilation is the first check. Beyond that, a UI test should confirm that the loading hint replaces the voice rows and that the no-voice hint appears both for an empty list and for the no-voice flag. It should check that the stored language drives which row carries the selected subtitle, with an empty value selecting the default. Clicking a voice row should write that row's tag. After the voice list reorders, each row's click should still write its own tag, which pins the handler's dependency on the tag.